When a user is renamed to a new id through alterUserName, only the user record itself moves to the new id. The user's role assignments, sessions, delegation-bundle links and group memberships stay attached to the old id. A renamed user should keep everything the old id had, so that access continues under the new id.

Right now alterUser runs the single "alteruser" query through finalString. That query rewrites the user row with the new id, name and uid in place of uidForRemove. Nothing touches the tables that refer to the user by id, so after renaming u1 to u9, assignedRoles("u9") and userSessions("u9") probably come back empty, and the old references dangle. I'll add further statements, alteruser2 through alteruser6, to re-point those tables: assignments, sessions, bundle links and group membership. I'll run them all through updateString with the same four parameters so they apply as one batch rather than as separate calls that could leave things half done. The queries have to exist in the query file parser reads. I also need to check that updateString binds the same parameter array for each statement and that it handles ordering against foreign keys.

In the core test I'll assign r2 through a bundle linked to u1, rename u1 to u9, and then check three things: u9's assigned roles are r1 and r2, its sessions are s1, and it has exactly one linked bundle. The group test should show that u9 can still read through g2 and loses that right once it is removed from g2.